In portrait mode, when the SKU list goes from several products to one, the single card keeps its old half-screen width instead of filling the screen. The same happens in the analysis list. Cards should always be sized for the current product count, whatever the list showed before.

Right now ActiveSKUsAdapter sets each card's width once, in onCreateViewHolder. It uses two columns in portrait and three otherwise, and one column when there are fewer than two products in portrait. The code comment already admits that holders created before setData keep their old width. RecyclerView reuses those holders, so a list that drops to a single product can bind it into a 540 px holder instead of a full-width one. Resizing in onBindViewHolder would also work, but it means touching layout params on every bind. I'd rather override getItemViewType so it returns 1 for the single-portrait case and 0 otherwise. The recycler then never hands a holder made for one layout to the other, and onCreateViewHolder runs again with the right width.

AnalysisAdapter has the same pattern, so it gets the same override, and the stale-holder sentence comes out of the comment. One edge case: with an empty list in portrait the type is 1, but nothing binds, so it doesn't matter. A test should take a list from two products down to one in portrait and assert that the bound card is the full screen width, then go back to two and assert half width again.